The delete-measure dialog listener builds its two DELETE statements with chained StringBuilder calls and a throwaway builder variable. This is noisy and hard to read. The listener should say the same thing in plain, readable form, as the related cleanup does across the app's activities and tasks. Behaviour must stay identical.

When the user confirms, the onClick in DeleteMeasureListener opens a writable database from MeasureDatabase. It then runs two statements, "Delete  FROM " plus the table name plus " where measureid=" plus activity.measureId. The first targets MeasureDatabase.measurementTable and the second MeasureDatabase.polygonTable. The first query is built with new StringBuilder(...).append(...).toString(). The second goes through a separate stringbuilder local before being copied into query. Both are just verbose string concatenation, so I'll replace them with the + operator. The compiler produces the equivalent code, and the strings stay exactly the same, including the double space after "Delete".

I'm deliberately not switching to sqliteDatabase.delete with bound arguments here. That would be a behavioural change, and this pass is about readability only. Ordering stays the same: measurement row first, polygon rows second, then close and resetMeasureState. A test only needs to confirm that deleting a measure still removes its rows from both tables.